The Yiwu main feed screen still points at resources carrying an old "feed63" version prefix: the flash tool label in the title bar and the dark search-box background. These resources are being moved to unprefixed names across the project. The screen should use those names so it still builds, and it should look and read exactly as it does now.

In MainYiWuFragment, the title-bar setup adds a flash label under the flash icon in rlyNavTopRight2 by calling toolWord with R.string.feed63_flash. In the dark-mode styling path, navTopMiddleLayout gets its background from R.drawable.feed63_nav_search_bg_dark. The other resources nearby have no version tag: R.color.white_p60, R.color.white_p40 and R.mipmap.ic_yiwu_search_white. So the two "feed63" references are leftovers from a versioned naming scheme that is probably being retired together with the resource files. Once those files are renamed, this fragment no longer compiles unless its references follow.

I'm only pointing these two call sites at feed_flash and feed_nav_search_bg_dark. I'm not adding aliases or keeping the old names alive, because duplicate resources would invite drift. The renamed string and drawable must exist with the same content, including any localized string variants and drawable density folders. Other users of the feed63 names elsewhere still need a look. Nothing here is worth a unit test. A build and a visual check of the flash label and the dark search box are enough.